Margin's JSON handling breaks on some inputs. If a margin value is null or some other unexpected token, reading can leave the reader out of position. Writing a margin whose top is null throws a NullPointerException. Both directions should cope quietly with these cases.

The read method of the Margin type adapter handles two token kinds. A number becomes a Margin with the value as top and bottom and null left and right. A begin-object goes to the delegate. Any other token, such as JSON null, falls through without being consumed, and margin is returned as whatever it was initialised to. Since the reader is never advanced, the enclosing parser then hits that same token in the wrong place. The fix is to call in.skipValue() in a final else branch so the token is always consumed. I prefer that to throwing because lenient parsing of an optional layout field seems to be the intent.

On the write side, margin.top.equals(margin.bottom) dereferences top unconditionally, so a Margin built with a null top throws a NullPointerException. I'll add a top != null guard so such margins fall through to delegate.write.

Tests should cover reading a null or a string margin inside a larger object and check that the following fields still parse. They should also check that writing a Margin with null top emits an object and does not throw.